The dashboard UI code is cluttered with needless qualifications. Calls are written as Modifier.Companion, Alignment.Companion and FontWeight.Companion instead of the usual Modifier, Alignment and FontWeight. Standard-library functions such as coerceAtLeast, listOf and isNotBlank are imported explicitly even though Kotlin already provides them. The result is harder to read and out of line with normal Compose style. Clean this up without changing any behaviour.

In the stats row, the Row and its three StatCard calls reach for Modifier.Companion.fillMaxWidth(), Modifier.Companion.weight(1f) and Alignment.Companion.Top. The file also explicitly imports kotlin.ranges.coerceAtLeast. That import is only used for the product-limit percentage, which divides products.size by productLimit.coerceAtLeast(1). Kotlin resolves the companion through the type name and imports kotlin.ranges by default, so all of this is noise. I'm dropping the .Companion segments and the redundant import. The percentage calculation stays exactly as it is, including the truncating toInt and the coerceAtLeast(1) guard against a zero limit.

The same noise appears in sibling dashboard files. The share button's Box uses Modifier.Companion, its alignments go through Alignment.Companion and its text weight uses FontWeight.Companion.Bold. Two other files import kotlin.collections.listOf and kotlin.text.isNotBlank explicitly. I'm cleaning those in the same pass rather than one file at a time, so the style stays consistent across them.

Nothing here changes resolution, because the short names bind to the same companion members and default imports. There's no new behaviour to test. A successful compile plus an unchanged rendering of the stats row and share button is the check. That rendering includes the percent card still reading the same value for a given product count and limit.